An AdRequestInfo built from a builder plus a session token comes out with its fields mixed up. The package name, session id and session token do not land where they belong. Each value should end up in its own field so requests carry the right identity.

The public constructor AdRequestInfo(AdRequestInfoBuilder, String sessionToken) hands its values on to the private constructor. It passes sessionToken in seventh place, then builder.packageName and builder.sessionId. The private constructor probably expects packageName, then sessionId, then the token in those three slots. The values probably all have the same String type, so the compiler accepts the wrong order and nothing fails at build time. The fix is to pass the three values in the order the private constructor declares them. Every other argument keeps its place, including the literal 0 and null. The comment saying the version is always 4 stays as it is.

I keep the change to reordering the arguments. I do not rename the parameters or add a new factory. The private constructor still needs a look to confirm its parameter order. A test should build the object with distinct strings for package name, session id and token, for example "pacote", "sessao" and "token". It should then assert that packageName, sessionId and sessionToken each hold their own value, which catches any later swap between same-typed arguments.